When a SimpleItemView declares itemRightIcon as "@null" in layout XML, the right icon still shows its default image. Setting it to null should hide the right icon, so layouts can turn the arrow off per item without any code.

Right now the init block only touches ivRight when TypedArray.hasValue reports a value for ItemView_itemRightIcon. If it does, getResourceId returning 0 hides the view, and any other id sets the image. The trouble is that an attribute set to "@null" most likely resolves to a null typed value, so hasValue returns false. The whole branch is skipped and ivRight keeps whatever the layout gave it. That GONE path is probably never reached through a plain "@null".

hasValueOrEmpty might look like a fix, but it needs a newer API level, and I am not sure it treats "@null" as empty. So I plan to also scan the raw AttributeSet. If any entry's getAttributeNameResource equals R.attr.itemRightIcon, the attribute was written and the branch should run. A null id then hides the icon. attrs can be null when the view is built in code, so the check has to guard for that. The scan only sees attributes written directly on the tag, so a "@null" that arrives through a style will still fall through.

A test should pin down three cases: "@null" gives a GONE ivRight, an omitted attribute leaves the default, and a real drawable is set.